On the withdrawal detail screen, a non-USDT (Alipay) withdrawal shows its RMB amount with the cents cut off, so 12.34 RMB shows as 12 RMB. The screen should show the exact amount that was withdrawn, cents included.

In the non-USDT branch of DrarobexWithdrawDetailActivity, withdraw_detail_get is set to withdraw.money / 100 followed by " RMB". withdraw.money is probably an integer count of cents, so this is integer division and drops the fractional part. The USDT branch already divides by 100.0 when it formats withdraw_detail_money, so the two branches disagree on how to scale withdraw.money. Dividing by 100.0 in the RMB branch as well gives a double, and string concatenation then keeps the cents.

I could reuse the String.format approach from the USDT branch to get a fixed two-decimal display. That needs a format string I'd have to add, though, and the point here is correctness, so I'll make the one-token change. One side effect is that whole amounts read like "10.0 RMB" and an amount such as 1230 cents reads "12.3 RMB", not "12.30". If that looks wrong, I can add formatting later. A test should check that a withdrawal of 1234 cents shows "12.34 RMB" and not "12 RMB".